The club preview fragment does not compile. It imports promise types from the old `org.jdeferred` package, and its create button calls `EventBus.d().m(...)`, a method that EventBus does not provide. The fragment needs to build against the current libraries so that "PREVIEW_CREATE_CLUB" still reaches its subscribers.

Today `PageClubPreView` imports `DoneCallback`, `FailCallback` and `Promise` from `org.jdeferred`. The project is moving to `org.jdeferred2`, and sibling fragments such as `LiveScoreSettingFragment` and `PageCarPoolCreate` are switching too. A mixed setup would probably break wherever these promises come back from the shared VO helpers. The button handler calls `EventBus.d().m("PREVIEW_CREATE_CLUB")`. The purpose of these short names is unclear, but the intent is plainly to post on the default bus. The standard call is `EventBus.getDefault().post(...)`, which is what the other files now use.

I am only changing the import package and renaming those two calls. The callback bodies and the event string stay as they are. Other short calls elsewhere in this file still need a look. A useful check is that tapping `btn_create` delivers exactly the string "PREVIEW_CREATE_CLUB" to subscribers, and that promise callbacks still fire.